The generated list writers, including OptionsWriter for FilterFragment options, are coded against a ListItemWriter and a writeObjectMarshaller call that don't match the Apollo runtime the project builds with. They should use the Apollo ListItemWriter so the generated code compiles and list serialization keeps working.

OptionsWriter does nothing for a null list. Otherwise it walks the options in order and wraps each in a FilterOptionMarshaller, which it hands to writeObjectMarshaller on a ListItemWriter imported from a bare `response` package. Sibling writers import ListItemWriter from `response` or `apollo.response`, and some take a ResponseScalarWriter. The runtime's type is ResponseWriter.ListItemWriter under com.apollographql.apollo.api.internal, and its method is writeObject. So the underlying problem is probably that these writers target an API that isn't Apollo's, rather than a bug in any one of them.

I'll point the import at the Apollo nested interface and switch the call to writeObject. I won't add a local adapter, because that would keep the mismatch alive. Behaviour stays the same: a null list writes nothing, and order is kept. The same switch has to go across every sibling writer, including the ones typed with ResponseScalarWriter. A test should check that a null list writes no items and that N options produce N objects in order.